In UpdateFloatingViewTask, the code that places the floating view over a list row keeps the two window positions in arrays called iArr and iArr2. From those names alone you cannot tell which belongs to the row and which to the list. Rename them so the margin math reads plainly and can be checked without behaviour changing.

The run method finds a row at or below the first completely visible item position. It reads that row's window location, then the window location of fragment.recyclerView. It makes the floating view visible, sets a header height when the header content is visible, and gives the view a top margin. That margin is the difference of the two y values, at index 1, plus the header height. The nearby comment even explains this with an example of 600, 200 and 120 giving 520. The arrays themselves are named iArr and iArr2, though, so a reader has to trace back to the getLocationInWindow calls to know which one gets subtracted.

I'm going to call them rowLocation and listLocation, because those names match how the comment describes them. This is a pure rename. The setMargins call keeps the same operands in the same order, so the result cannot change. Nothing outside this method uses these locals. There is no new behaviour to test, so the most a test could do is confirm that the margin still equals row y minus list y plus header height.